The geolocation permission prompt, which asks the user to allow or deny location for a page, is written out twice: once in the endcard chrome client and once in the secondary endcard chrome client. Any change to the prompt must be made in both places and can drift. Both endcards should share one prompt.

Right now SecondaryEndcardChromeClient.onGeolocationPermissionsShowPrompt builds its own AlertDialog on AdPlayManager.activity. The message is origin plus " wants to use your location", with "Allow" and "Deny" buttons. A click listener calls callback.invoke with origin, with whether the positive button was pressed, and with false, so the answer is not retained. EndcardChromeClient carries the same body. I'll lift that body out of EndcardChromeClient into a package-private static askForLocation(origin, callback) and have both overrides delegate to it. That is simpler than having the secondary client extend the primary one, because each client keeps its other overrides, such as the JsResult handling, independent.

The helper needs final parameters for the anonymous listener. The override parameters no longer need final, and the DialogInterface import goes away here, though AlertDialog may still be used elsewhere in the file. A test should show that, for both clients, choosing Allow grants and Deny refuses for the given origin, that retain is always false, and that the dialog text is unchanged.